When the backup folder changes and archive mode offers to move the existing archive, the name of the archive file is read straight from the raw "Archive Filename" preference. That may not match the name the backup code actually uses, so the move offer can look for the wrong file. The move logic should use the same effective archive name as the rest of the backup code.

In the folder-change dialog, archiveFileName comes straight from PreferenceHelper.getStringPreference(parentActivity, "Archive Filename"). That name is used to build sourceFile in existingFolderPath, and the dialog only offers the file for moving if it exists there and not in the new folder. If the preference is empty, or is stored in a different form than the name the backup code writes, the existence check looks at the wrong path. The move is then wrongly skipped or offered. I'll route this through getBackupArchiveFileName(parentActivity). It probably applies the default and any normalisation in one place, so the move logic and the archive writer agree. I still need to confirm that helper exists and has that behaviour. A test should set the preference to empty or unusual values and check that the file offered for moving is the one backups actually create.

Separately, in the branch that creates the default folder under the picked tree, I'll set displayName from createdFolder.getName() straight after createDirectory, before building the BackupFile. That way the display name is recorded even if building the BackupFile or calling getFullPath throws and control goes to the catch. In that case folderName stays the tree root Uri. createDirectory can return null, which would throw at getName and also drop into the catch. That path should still be checked.